The wealth analysis fragment no longer compiles. It reads the ge-ju score level from its view model as a Kotlin property, but the view model now exposes that level only through a getter method. The code needs to match so the module builds again and the pyramid and row highlight keep working.

The fragment reads viewModel.geJuScoreLevel in two places. The first is the analyseData observer, which sets the pyramid level to 6 minus the score level, so level 1 draws as 5. The second is the list binder, which marks a row selected when the level minus one equals holder.bindingAdapterPosition. The view model probably provides the level as a plain getGeJuScoreLevel() method and not as a Kotlin property, so property syntax does not resolve. One other screen is being moved the same way; the health fragment now calls getHealthyData().

I will change both reads to call getGeJuScoreLevel(). I will not add a property on the view model, because other callers may already use the method. The arithmetic stays as it is: the 6 − level reversal, and the 1-based to 0-based offset, so level 0 or below still highlights no row. A test should check that level 1 gives pyramid level 5, and that level 3 selects only the row at position 2.